The car fragrance setup screens call shared components using argument names that no longer match those components. The image component now takes `state` and `fragrancePuckURL`, button details take `isEnabled`, and the bottom info component takes `isDarkBackground`. The inserted-fragrance screen needs to follow these names so it compiles again and keeps its current look and behaviour.

Right now CarFragranceInsertedScreen calls getImageComponent with currentScreenState and imageUrl. It marks its continue and "when to replace fragrances" buttons with isVisible = true, and it passes isFragranceDetected to the bottom text-and-info component. The shared pieces now use different parameter names. BottomTextAndInfoComponent takes isDarkBackground, and it reads details.isEnabled when deciding whether a button is enabled. The sibling CarInsertFragranceScreen gets the same renames, so this screen has to follow.

I keep the values the same and only rename the arguments: the screen state, the puck URL, true for both buttons, and the detected flag passed as the dark-background flag. The secondary button's text colour still comes from textColor, and it still appears only when the remote flag isFragranceReplacementEducationSheetOnboardingEnabled is on. I'll also check whether any other callers still use the old names.

There is a catch with isVisible versus isEnabled. They mean different things, so passing true is only a safe swap because the button should stay fully shown and clickable. A preview or UI test should confirm that when a fragrance is detected, both buttons are enabled and the dark styling is applied.